The helpers in the start-to-end walk test are awkward. Every tap call passes the activity together with the view, but only the view determines where the touch lands. Following to the next screen also has a second lookup path that I don't trust. If no plain started intent is waiting, it may launch a stale for-result intent left over from an earlier step. If nothing was started at all, it dies with a bare null dereference instead of failing clearly. I want a tap to take just the view, and following to launch only what the last step actually started.

Today `tap(Activity, View)` asserts that the view is non-null, computes the view's centre with `onScreen`, and dispatches touches to `view.getRootView()`. Nothing in the part of the body I'm working from touches the activity. The walk builds the screen from the view alone, so passing the activity at every call site is noise. It also invites mistakes, such as passing `main` with a view from a dialog or a drawer row, which would suggest a link between the two that the code never checks. I'll drop the parameter. I'll then confirm that the rest of `tap`, the part I haven't reviewed here, compiles without it, which proves the activity really was unused.

`follow` asks the shadow for `getNextStartedActivity()`. If that is null, it falls back to `getNextStartedActivityForResult().intent`. My understanding is that the shadow records an intent started for a result in both queues. If so, the plain lookup already returns it, and the fallback only runs when the plain queue is empty. That is exactly when the for-result queue may still hold an entry that an earlier step already consumed through the plain queue. Launching it would send the walk back to a screen it already visited, and the test would continue on the wrong page without saying so. I should check the shadow's behaviour to be sure. Either way, the fallback does no good. When both queues are empty it throws a NullPointerException on `.intent`, which hides the real failure: the tap opened nothing.

I could drain both queues together, or clear the for-result queue after every follow, so the two stay in step. That adds bookkeeping, and it only papers over the duplication. Reading only the plain started-activity queue matches what Android does, since a started activity is launched whether or not a result is expected. I'm choosing the plain queue alone. The traversal code already relies on `peekNextStartedActivity()` to decide whether a drawer entry opened a screen, and that peeks the same queue.

With the fallback gone, `launch` receives null when nothing was started. I still need to look at how `launch` handles a null intent. Ideally it fails with a clear message rather than some deeper crash. The editor rows that call `visit(editor)` are probably the places where for-result starts happen. They need to keep working through the plain queue, and so do the disclosure, business, and main screens, which each reach the next screen with `follow`.

The call sites just lose their first argument: the disclosure and business buttons, the menu and drawer rows, `addNew`, the discount and tax buttons, and the editor rows. No other code files are involved. The walk itself should prove the change works. Every follow must land on the screen the previous tap actually opened, and no screen may be launched twice from a leftover intent. If a tap opens nothing, the test should fail at that step instead of drifting onward.